The theme element search screen gets into bad states around repeated searches and failed loads. If a user submits an empty query after a real search, the toast appears, but the previous keyword is lost, so the next load-more pages through the wrong search. If a user searches again before an earlier search or page finishes, the late answer can overwrite the newer results or change the paging position. When a request fails, the pull-to-refresh header keeps spinning and the load-more footer does not recover. Searching should show only the latest query's results, and failures should leave the list ready to retry.

Today the editor action handler writes `mEtSearch`'s text straight into `searchKey` and only then checks whether it is empty. The toast and the early return do stop the request, but `searchKey` has already been overwritten with an empty string. Later load-more calls pass that field as the search term. I want to read the text into a local, reject it if empty, and assign `searchKey` only once the query is accepted. That way an empty submit leaves the last real keyword in place.

The bigger problem is in `getThemeElementList`. Every callback acts on the shared `pageIndex` and list state, whenever it arrives. If a user starts a new search while an older request is still pending, the older response can land after the new page 1 and replace or extend the list with the wrong keyword's results. Its error path can also decrement `pageIndex` under the new search. I could try to cancel in-flight requests, but I am not sure `UserRequest.GetActivityList` returns a handle to cancel. A simple generation counter is local and reliable. I bump `requestSeq` on every refresh, capture it in a final local when the request is issued, and make each callback return early if the counter has moved on. Load-more does not bump it, so pages of the current search still count. A load-more issued before a refresh is dropped, which is what I want, because its `pageIndex` arithmetic belongs to the old search. The guard also keeps the `pageIndex == 1` checks in the error paths meaningful, since only callbacks for the current generation read that field.

Separately, `dataError` and `dataSucceedFlag0` never call `stopLoadData()`, unlike `dataSucceed`, so a failed refresh leaves the header stuck. They also roll `pageIndex` back on a failed later page but leave the footer in its previous state. I plan to call `stopLoadData()` in both and, in the rollback branch, call `setLoading()` so the footer shows loading again and the next load-more asks for the same page. I should still check what `setLoading()` does to the footer in this adapter.

For tests, I want to pin down these cases. An empty submit after a search keeps `searchKey` unchanged and sends nothing. A response from a superseded refresh or load-more changes neither the list nor `pageIndex`. A failed page 1 stops loading and shows the empty view. A failed later page rolls `pageIndex` back by one, stops the header, and leaves the footer able to request that page again.